The select cashier (the one without frames) cannot refresh itself properly. When new pay info arrives, its pages should redraw while keeping the user's choices and simple password. Its pay button should show the right text: combine pay, next step, fingerprint pay, pay, or guarantee. Its pay rows also need a way to reach the page view that holds them.

GlobalContext already holds the frame cashier's PayFragment through setLocalFragment, along with mNeedFieldPayView and the listener lists. It has nothing that points to the select cashier's own page view. The new refresh path in RefreshPayInfoLogic returns early for frame cashiers. On the standard cashier it updates pay info with check states copied and the simple password kept, then notifies listeners. The new PayButtonLogic sets the button text. The pay rows still need a route back to the page that holds them, so I am adding an mLocalUI field with setLocalUI and getLocalUI.

I type it as Object, not as a concrete view class, because the page class probably lives in a layer GlobalContext should not depend on. Callers will cast it. I still need to check who calls setLocalUI and whether release or finishCashier should clear it, so a dead page is not kept alive. A test should confirm the getter returns what was set, and null before anything is set.